The product form test never checks what happens when a user confirms a changed price on a product that already exists. Today it scans a known barcode, edits the price, and then cancels the price-change warning. The only save it covers is for a brand-new product. So nothing checks that accepting the warning saves the product, resets the form, or stores the new price in the repository. I want the test to cover the confirm path end to end: accept the warning, see the success toast and the reset form, and find the new price stored for that barcode.

The test scans BREAD and waits for the lookup to fill the form as "White Bread" at 1.1 in Bakery. It sets the price to 1.50 and clicks save, then presses the negative button on the warning and uses btnRescan to get back to the scan interface. Later it enters an unknown manual barcode, fills in Green Tea, saves, and reads the product back with lookupProductByBarcode. So the warning dialog is only ever dismissed. The path where a user agrees to overwrite the stored price is never exercised, and that is the path that actually changes data.

I'll switch the scanned product to a new RICE constant (barcode 8600000000066) next to WATER and BREAD in the shared test helpers. The form should show "Rice 1kg", 1.95 and Household, so the seed data needs a matching product, and I still need to confirm that. I'd rather not mutate BREAD, because other tests probably depend on its seeded price, and a dedicated product keeps this edit isolated. The helper text on tilPrice should still mention "Authority".

After setting the price to 2.10 and pressing the positive button, I wait for the "Product saved successfully!" toast. Then I check that layoutScanInterface is visible and the name field is empty. Next I call repo.syncData().getOrThrow() and assert that findProductByBarcode(RICE) returns a price of 2.10 with zero delta. The sync probably has to run first so the stored value reflects the save. The zero delta is fine because the form's "2.10" and the literal should parse to the same double.

Since the confirm path now covers the save-and-reset flow, the Green Tea save adds little, so I'm dropping it and its lookup assertion. The unknown-barcode step stays: it still checks that 4000000000001 opens an empty form. It then presses btnRescan and asserts the scan interface is visible, so the rescan button remains covered after moving off the warning flow. The later check with the short "123" barcode stays as it is.